Large document photos taken during Swiss registration reach the session at full camera size instead of being cut down to about 600x400. The same happens in the German flow for big photo files, which are meant to be shrunk before sending. Oversized images waste memory and upload time. Photos should come out at the intended reduced size. A test should guard against this happening again.

In ImageUtils both resizing paths build a BitmapFactory.Options, set inJustDecodeBounds to true and then call calculateInSampleSize with targets of 600x400 or 1024x1024. Nothing ever decodes the file in bounds-only mode first, so outWidth and outHeight are never filled in. calculateInSampleSize is probably working from empty dimensions and returning 1, which means the full-size image is decoded and kept. The hard-coded inSampleSize of 3 does not help, because it is overwritten on the next line. The fix is to add a bounds-only decodeFile call before the sample size is computed, in both places. That is the smallest change and keeps the existing calculateInSampleSize logic. I will leave the redundant assignment alone.

To pin this down I need photos that are actually large. Host.photograph always writes a 64x40 bitmap, so I will give it an overload that takes width and height, and keep the old signature passing 64x40. The Swiss test photographs 2400x1600, which should be read at a quarter, and then checks the width of the stored document image in the session with a bounds-only decode: it should be 600. The German test helper needs an overload of its own so it can pass its own bitmap. There I use a 2600-pixel square of random noise so the JPEG is big enough to cross the file-size threshold, and I expect it to be halved to 1300. Both tests need GraphicsMode NATIVE so that JPEG encoding and decoding really happen.